The player activity still uses raw numbers where the Android framework has named values: the result code sent back when the player closes, the system UI visibility check that brings the controls back when the bars reappear, and the fallback orientation when the screen is rotated. The nearby comments have to explain what -1 and 0 mean. This makes the code harder to read and easy to break during edits. The code should say what it means directly, with comments that no longer explain magic numbers. Behaviour must not change.

There are three places with bare literals. In `closePlayer`, the activity puts the current position in the intent and calls `setResult(-1, intent)`, and a comment explains that -1 is RESULT_OK. In `onSystemUiChanged`, `visibility == 0` stands for the system bars coming back while the controls are hidden, and then `playerControl.show()` runs. In the orientation swap, any orientation that is not one of the portrait or landscape variants falls to `activityOrientation = -1`, and a comment says this is SCREEN_ORIENTATION_UNSPECIFIED. Each literal matches the framework constant, so the code works. The problem is only that the meaning lives in comments and not in the code.

I will use `RESULT_OK`, `View.SYSTEM_UI_FLAG_VISIBLE` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and cut the comments down so they no longer decode numbers. I considered wrapping these in private constants of my own. That would just be another name for values the platform already names, so the framework constants are clearer. The other branches of the orientation code spell out `android.content.pm.ActivityInfo` in full. Since I am writing the short `ActivityInfo` form, the file probably needs an import for it. `View` is probably already imported for the visibility listener, but I still need to check. I am leaving the fully qualified branches alone to keep this small.

The values are the same, so nothing should change at runtime. A test should check three things: the result code returned on close is RESULT_OK and the "position" extra is still set; a callback with visible system UI while the controls are hidden shows them; and an orientation outside the four handled cases requests the unspecified orientation.